Long-pressing a record row is supposed to show the action menu (copy, share, note, delete) and nothing else. A real press-and-hold, though, can also count as a tap when the finger lifts, and the record's detail page opens behind the menu. The long-press must only bring up the menu. The test should prove this with a real gesture, not a synthetic long click.

The test helper `longPress` currently calls `performLongClick()` on the row. That fires only the long-click listener. It never runs the touch sequence a user makes, so it can't show whether the following ACTION_UP also triggers the row's click handler and starts the detail activity. The bug lives exactly in that gap: down, hold past the timeout, then up. A press that counts as both a long press and a click opens the detail page as well as the menu. The fix is probably in the row or adapter click handling, which still needs a look. Either the long-click listener has to report that it consumed the event, or the click has to be suppressed once a long press has fired.

In the test I dispatch a real ACTION_DOWN to the row with `MotionEvent.obtain`. I advance the main looper with `idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the pending long-press check actually runs. Then I dispatch ACTION_UP with the same down time. After `idle()`, the test asserts that `getNextStartedActivity()` is null, so no detail page opened. It also checks that the latest AlertDialog offers exactly 复制, 分享, 备注, 删除. Every caller of `longPress` gets this check for free. I use a small Duration rather than sleeping, because the paused looper needs explicit time advancement.